The external-action setup screen, where the user chooses the action and then the app, refers to its layouts, view ids and strings through resource classes named com.android.inputmethod.latin.R$id, R$layout and R$string. That form is unclear and does not line up with the resource class the barcode keyboard app generates for its own package. The screen should reference the app's own resources in the normal way, so that the fragments, the app list and the keyboard configuration build against the app's resources and keep the same layouts, views and texts as before.

The ChooseActionFragment currently imports three separate classes from com.android.inputmethod.latin: R$id, R$layout and R$string. It uses them to inflate fragment_choose_action, to look up the radio group, the two radio buttons, the action text field, the default button, the default-info text view and the ok/next button, and to fetch several strings. Those strings are the format string for the default-info text, the default app URL string, and the two labels for the ok/next button. Where these dollar-named classes come from is unclear. The app's generated resource class probably lives under com.milerio.android.barcodekbd, so these references probably do not resolve against the resources the app actually ships.

My fix is to import com.milerio.android.barcodekbd.R once and write every reference as R.layout, R.id or R.string. I could instead import the nested classes one by one, as R.id, R.layout and R.string from the new package. That would keep up to three imports per file for no gain, and the single R import is the usual Android form. I keep every resource name exactly as it is now, so the only thing that changes is which class the names are resolved on. Behaviour stays the same. initWidgets still attaches the DelegatingTextWatcher before updateWidgetContent fills the text field. The default text is still built with String.format, passed to Html.fromHtml, and given LinkMovementMethod so its links can be clicked. The button label is still chosen on state.isActionEnabled(), showing the "next" text when an action is enabled and the "ok" text otherwise.

The same problem appears in the files that work alongside this one, so they have to move together. ChooseAppFragment uses R$layout, R$id and R$string for its list screen and for the empty-list text, which is built with getString and the action string as argument. ComponentAdapter uses R$layout and R$id for the list item's logo, app name and package name views. KeyboardConfiguration uses R$string for the default action string meant for the barcode scanner. All of these switch to the same R import. There are probably other classes in the project with the same imports, and I still need to search for any remaining com.android.inputmethod.latin.R$ references. ComponentAdapter$ViewHolder also has an unusual name, but it is not a resource class, so I leave it alone here.

The main edge case is that every resource name used here must actually exist in the barcodekbd package's resources. Each id, layout and string has to be defined there under the same name, or the build will fail at those spots. The format strings matter in particular. external_action_tvDefault_text and external_action_txtListEmpty_text each need to keep the placeholder that the code fills in, and the @SuppressLint("StringFormatInvalid") on initWidgets stays as it is.

For verification, the most important check is that the project compiles with no leftover references to the old classes. Beyond that, a UI-level test should confirm several things. Both fragments inflate and find all their views without a null. The default-info text shows the default app URL string inserted into it. The ok/next button switches between its two labels as the action toggles. The app list shows the empty-list text with the current action string inserted.